The premium screen cannot reflect whether the user has granted the permission the nudge's "Lock device" button relies on. The flag it reads stays private and always starts false, so nothing outside the view model can report that access was granted.

Right now `PremiumViewModel` holds a private `conflictState`, a `MutableState<Boolean>` set to `mutableStateOf(false)`. It is exposed only as the read-only `conflictStateFlow`. The only thing that can flip it is the view model itself, and it has no way to learn about the permission. Code that checks it, probably through something like `LockScreenAccessibilityService.isEnabled`, lives elsewhere and has no path to write the result. I could add a setter method, but I'd rather make the state itself public under a name that says what it means, `permissionGranted`, and mark it `@JvmField`. That way the Java-side screen code can read it as a plain field and assign its value.

I keep `conflictStateFlow` pointing at the same object, so existing readers keep observing it without change. The value still starts false. Callers probably need to re-check after the user returns from the system settings, and any Java code that touched the old name needs a look. A test should assert that writing `permissionGranted.value` is seen through `conflictStateFlow`.